The fund-flow column chart misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, drawing crashes, because each flow is formatted as text and then parsed back as a number. Bar heights also go stale: the scale keeps the largest value from any earlier data set, so after new data arrives the bars can come out much shorter than they should. And when every flow is zero, the bars are computed against a zero maximum. The chart should work on any locale, scale to the data currently shown, and draw sensibly when all values are zero.

During drawing, the view turns each fund flow into a magnitude. It divides the flow, or its absolute value when the flow is not positive, by 100000000. It formats the result with a DecimalFormat of "0.00", then calls Double.parseDouble on that string. In the first loop the largest magnitude goes into maxValue. In the per-bar loop the same conversion gives value, and the bar top uses chartHeight * value / maxValue. DecimalFormat built without symbols follows the default locale, so on a locale such as German it produces "2,50". Double.parseDouble rejects that, and the exception comes out of the draw path.

The narrowest fix is to give every one of the four DecimalFormat constructions DecimalFormatSymbols for Locale.US, so the separator is always a dot and the round-trip holds. I could drop the format-then-parse step and round numerically instead. But the existing comment states the two-place rounding before comparing as intended behaviour, and keeping the same formatting in both loops keeps value and maxValue consistent. So I keep the approach and only pin the locale. If DecimalFormat is still used for the text drawn above each bar, that text should probably stay locale-aware. That still needs a look.

maxValue is a field, and the first loop only ever raises it. The old comment says as much: the value survives setmDatas. A chart that once showed large flows then draws later, smaller data as tiny bars. I reset maxValue to 0 before the loop so it reflects only the current data, and I reword the comment to match. After the reset, a data set where every flow rounds to 0.00 would leave maxValue at 0. The division would then yield NaN, so I set it to 1 in that case. All bars then sit at zero height at the baseline. An empty list takes the same path.

Tests should cover three cases. With the default locale set to one that uses a comma separator, drawing a non-zero flow must not throw, and a flow of 250000000 must give 2.50. Calling setmDatas with large flows, drawing, then supplying much smaller flows must scale the tallest new bar to the full chart height. A data set of all-zero flows, or an empty one, must draw without NaN coordinates.